The XML import code in our config-object classes casts each element to Element even though XMLHelper.getChildElementByName already returns an ArrayList<Element>. These redundant casts clutter the code and set off compiler or IDE warnings. We want them removed throughout the config objects, this class included, with no change to how imports behave.

In MacFwFirewallPolicy's importFromElement, the FirewallRuleSystem child, the SecuritySetting child and each ObsoleteItem all come from XMLHelper.getChildElementByName, which returns ArrayList<Element>. The code still writes (Element)v.get(0) and (Element)obsoleteItems.get(i). Those casts are leftovers from when the list was probably untyped. They do nothing now except produce redundant-cast warnings. I'll drop the casts and pass v.get(0) straight to importFromElement, and assign obsoleteItems.get(i) directly to the Element local.

Behaviour has to stay exactly the same. Only the first FirewallRuleSystem is still used. The SecuritySetting handling is untouched: its branches and the v.get(0) read stay as they are, and only the cast goes. A missing DeletedI still throws the same ValidationException. Because the static types already match, this cannot change which overload is called. The same cleanup goes into the sibling classes that share this pattern, such as OpRegistryWrite, SemSiteArray and LogStorage. Existing import tests should pass unchanged, and a clean compile with no cast warnings confirms the work.